Every network task in the Legaland app hardcodes its full server address, and the tasks do not even agree on the host. This makes switching servers error-prone and leaves some requests hitting the wrong backend. All requests should go through one shared, configurable base address.

FindPswTask posts the phone number and new password to an absolute URL written inline. The other task classes each carry their own literal too, and those literals use several different hosts in front of the same "/api/..." style path. The cause is plain duplication with no single source of truth, and pointing the app at another environment means editing every task. I'll route everything through a shared SERVER_URL in the existing com.brameria.Legaland.Constants class. Each call site appends only the controller and action path. This beats a per-task base field or a setting in HttpUtil, because HttpUtil lives in the library package and shouldn't know about app endpoints.

The constant has to already include the "/api" segment and must not end in a slash. Otherwise paths like "/User/PhoneFindUPwd" end up with a doubled or missing separator. I need to check that Constants actually defines it that way. Query strings, such as in GetBankListTask, stay concatenated after the path, and the lowercase "/bank/list" casing stays as it is. The other task files and any remaining literals elsewhere need the same treatment. A test should pin down the exact URL each task builds, as SERVER_URL plus its path.